Small cleanup in the decryption helper in CipherUtil: it assigns the stripped, decoded string to a local only to return that local on the next line. That throwaway variable is noise. I want the try block to end with the expression itself, with the result unchanged.

The decrypt path in CipherUtil sets up the cipher in DECRYPT_MODE and Base64-decodes the input before running doFinal. It then cuts off the trailing zero bytes that the missing padding leaves behind and turns what remains into a UTF-8 String. That string goes into `result`, and `result` is the last expression of the try block, so it becomes the value the function returns. The local adds nothing. The try block's final expression can be the copyOfRange(...).let { String(...) } chain directly, which drops one line and one name. This fits the tidying going on elsewhere, where single-use locals such as finalRequest, str/str2 and the PrintStream alias are being inlined.

Behaviour does not change. The catch still logs the data and the message and returns null. Zero-byte trimming is the same as before, including when the whole buffer is zeros and the result is an empty string. An existing round-trip test, or one with zero-padded data, should produce exactly the same output as it does now.